The audio service code is hard to read in a couple of spots. The broadcast announcing a new now-playing text is held in a local called just `text`, which sounds like a string rather than an Intent. The notification-channel check compares the SDK level to a bare 26. We want both to state their meaning plainly, with no change in behaviour, in line with the readability cleanup going on across the app.

Right now, when a track starts, AudioService sends TRACK_CHANGED and then builds a second Intent with newBroadcast for NOW_PLAYING_TEXT_CHANGED. It puts the getNowPlayingText() extra on that Intent and sends it. The local is named `text`, and that reads badly next to a method that also deals in text, since it holds an Intent. I'll call it nowPlayingBroadcast, which says what it is and matches the broadcast action. In updateNotification the channel is created only when SDK_INT >= 26. That value is Build.VERSION_CODES.O, the release that brought notification channels, so I'll use the named code. The comparison and its >= bound stay as they are, so devices on exactly O still create the channel. This matches how the other files now use LOLLIPOP, ICE_CREAM_SANDWICH and AudioManager focus constants in place of literals.

The rename is local to that one method, so no callers are touched. The action and extra strings stay byte-for-byte the same. Receivers keyed on them keep working. There is no new behaviour for a test to pin down. At most, an existing check that both broadcasts fire and that the notification channel appears on API 26+ should still pass.